When the salesperson picker (换推销员) is open on the bill screen and the app is put away and its process ended, returning to the app fails instead of bringing the bill screen back. Restoring the screen with the picker open should work.

ManagerListFragment takes its tap callback, block, as its only constructor parameter. When Android restores a fragment after the process dies, it recreates the fragment through a no-argument constructor. This class has none, so restoration fails and the bill screen does not come back. ManagerIDListFragment and TechListFragment have the same single-callback constructor, so I'll change them the same way. Other picker fragments probably need a look too.

The smallest fix is to give block a default of an empty lambda, which gives Kotlin a no-argument constructor. Passing the callback through arguments isn't possible, because a lambda can't go into a Bundle. A rebuilt fragment is tied to no open picker, so a tap on it does nothing. I'll note that in the KDoc. A test should open 换推销员, wait for a ManagerListFragment to attach, restore the activity, and check that a ManagerListFragment is still among the fragments.